On touch devices the skip button for a campaign battle's intro cannot be used. It should sit in the top-right corner, but it probably ends up partly or wholly outside the visible window, so a player with no keyboard has to sit through every intro. The button should be fully on screen in that corner on any window size, and a single tap on it should skip the intro.

SkipButton attaches itself with setAlignment(Alignment.TOP_RIGHT), then sets anchors of 1 and 1 and an offset of 5 and -5. TOP_RIGHT is built as Alignment(1, 1, 0, 0), which I read as an empty area at the top-right point. Anchoring to its far edges then probably puts the button's near corner on that point, so the 40 by 20 body spills off the screen. setAlignment only makes the alignment the left sibling, so the button's pivot never follows its anchors.

Tuning the offsets would only hide this for one button and one size. I'd rather add an alignment that spans the whole screen, Alignment(-1, -1, 1, 1), and name it CORNER, because the anchors of whatever sits in it then choose the corner. In Button I'd override setAnchorX and setAnchorY so that when the left sibling is an Alignment, the pivot takes the same value before the anchor is stored. An element anchored at 1 then lines up its own right or top edge with the screen's and stays inside. The pivot only changes against an Alignment, so buttons placed next to ordinary siblings keep their layout. SkipButton switches to CORNER and keeps its anchors, offsets and size. I still need to check what the 5 and -5 offsets do once the pivot moves, and how other users of TOP_RIGHT behave.

The test should reach a battle through the campaign menus and wait until the skip button is showing. It then maps the button's middle from game units to window pixels using the BoundedView offset and scale, with y flipped. It asserts that this point falls strictly inside the window, sends a real ACTION_DOWN and ACTION_UP there through the activity's input with a frame after each, and checks that canSkip() is false at the end.